The bank account repository's 401 handling catches an unclear exception type, `nj5`, instead of the exception Retrofit raises for HTTP error responses. Expired-token responses should refresh the token as intended, and every other HTTP failure should still reach the caller unchanged.

Today `withTokenRefresh` runs the block and catches `nj5`. If `statusCode()` is not 401 it rethrows; on a 401 it calls `refreshToken()` and runs the block again. The payment accounts load catches the same type and lets a 401 fall through to the code after the `accountsCache.load` call. `revoke` also catches it and calls `refreshToken()` on a 401. None of these can work as meant unless `nj5` is what the Retrofit API calls actually throw, which is probably not the case. So I'm catching `retrofit2.HttpException` directly and importing it. Other call sites, such as `DocumentPaymentRepo` and `SelectFileToUploadDocCenterCase`, get the same swap, so the whole codebase agrees on one exception type.

I'm keeping the existing `statusCode()` calls. I still need to check that they resolve against `HttpException`, since other files read the status through `a()`. Tests should cover these cases. A 401 `HttpException` in `withTokenRefresh` triggers exactly one refresh and one retry. Any other status is rethrown without a refresh. A 401 during the accounts load is swallowed rather than propagated.